RTPStream gets corrupted or drops packets under real traffic. The network delivery thread and the reader touch the packet ring buffer concurrently without coordination. Incoming packets are also wrongly rejected when the 32-bit RTP timestamp wraps around, and the very first packet can be refused. Reception needs to stay correct across wraparound and concurrent access.

addData runs on the listener thread and writes into packetBuf, and it can set currentBuf when that is null. The read path frees slots by setting packetBuf[currentIdx] to null and advances currentBuf and currentPos. Nothing coordinates the two, so a packet can land in a slot just as the reader clears or moves past it. I'll make addData synchronized and wrap the read side's end-of-buffer block (freeing the slot and moving to the next packet) in synchronized(this). That locks only where the shared state changes, not every byte copied. Locking the whole read would hold the monitor while the reader possibly blocks waiting for data, which would stall addData.

The acceptance test packet.getTimeStamp() > currentTStamp fails once timestamps wrap, so I'll compare with serial-number arithmetic: cast the difference to int and check that it is positive. While currentSeqNum is -1, meaning nothing has been read yet, any packet whose slot is empty is accepted. Tests should cover a timestamp wrap, the first packet being accepted, and a concurrent add and read.